Two things in the plugin are wrong. The plugin's init and showLoginView calls drop the caller's parameter map: the channel implementation always receives null, so it never sees the options passed in. Separately, two threads that ask for the singleton at the same time can each build their own instance. The channel should get the caller's map, and there should only ever be one plugin instance.

Today getInstance checks instance for null outside the lock, then takes instanceLock and builds a new ApiPlugin without checking again. Two threads that both pass the first check will each build one, and the later one overwrites the earlier. Any state or handler held on the first object is then lost. The fix is to check again inside the synchronized block. This is the classic double-checked form. Whether the field is volatile still needs a look. Taking the lock every time would also work, but it costs more on a hot path.

Both init and showLoginView pass a literal null where the reflective target expects the caller's Map, even though paramMap is already in scope in both methods. Passing it through is the whole fix for those two calls. I should check the other invokeMethod calls in this class for the same hard-coded null. Tests should pin down that the channel receives the map on both paths. They should also check that a login asked for before init answers still runs once init completes, giving an error result when the channel has no login view and a login dialog when login is allowed.